Placing-ore blocking looks at the wrong item and can crash. It checks the main-hand item instead of the hand actually used, so an ore in the main hand blocks off-hand actions. Any ore-dictionary name shorter than three characters also throws. Only the acting hand's item should count, and short names should simply not match.

Right now onBlockPlaced takes the held stack from the player's main hand through func_184614_ca, whatever hand triggered the PlayerInteractEvent. If the main hand holds an ore, an interaction with an empty or harmless off hand still gets cancelled. The event already carries the stack being used, so I read it from the event with getItemStack. The empty-stack check with func_190926_b then stays as the early return.

The name test calls substring(0, 3) and then contains("ore"). That throws StringIndexOutOfBoundsException for any ore name shorter than three characters, such as "g". startsWith("ore") means the same thing for longer names and returns false for short ones. The test should show that a stack registered under a short name isn't blocked. It should also show that an empty acting hand isn't blocked while an iron ore sits in the player's main hand.